When a download resumes from a partly written temp file, the speed shown in the progress message is inflated. Bytes already on disk from an earlier run count as if they arrived in this session. The speed should reflect only the data fetched since this download started, so users see a realistic transfer rate.

Right now the progress callback computes speedKbps as downloaded divided by the time since startedAt. downloaded appears to include bytes that were already in the temp file when a Range request resumes the transfer. If a large chunk is already on disk, the first progress update after resuming shows an absurdly high rate, and the rate only settles slowly. The percent and "Downloaded" figures should keep using the full downloaded count, because those describe the file's overall state. Only the rate is wrong. So I'll record how many bytes the temp file holds before the attempt loop and subtract that from downloaded when computing the speed only. That is simpler than resetting startedAt or keeping a second counter inside the read loop.

One edge case matters. When the server ignores Range, the code deletes the temp file and starts over from zero, so the resumed amount must be reset to zero at the same point as existing. Otherwise the subtraction would go negative. A test should resume from a partial file and check that the reported speed excludes the pre-existing bytes. It should also check that the speed stays non-negative when the server ignores Range.